While a backup runs, the shared sync state doesn't know whether the user started it by hand or whether Wi-Fi dropped partway through. Components that read that state can't tell a manual upload from a scheduled one, or see that the session lost Wi-Fi. The state should carry both facts so the rest of the app can react.

Today BackupController already knows both facts locally. At session start it reads manualSync and stores the flags through backupStateStore.setBackupFlags, and when restoreInProgress is false it checks networkStatus for "WiFi". When the session fails with error 302, it either only shows an error (remote starts that aren't manual) or waits for Wi-Fi to retry. None of this reaches the SyncState object that backupTargets points at, so anything else that reads the sync state can't see it.

The fix is to push these facts into SyncState through synchronized setters. The manual flag is set at start, next to fromAlarm. Wi-Fi availability is set from isWifiConnected inside the non-restore branch, and it is cleared on 302 before the remote-versus-manual split, so both paths record the loss. One edge case is a restore start: Wi-Fi isn't updated there, so it keeps its default of true or whatever earlier value it had. A test should pin that manual starts set the flag, that a session starting without Wi-Fi reports false, and that error 302 flips it to false.